The Handler in ReplyActivity switches on bare integers such as 310, 311, 312, 313, 342, 343 and 370 to tell which Business call has answered. Several other activities switch on the same numbers, and nothing in the code says what each one means. That makes the handlers hard to read and easy to break: a mistyped or reused code compiles silently and routes a reply to the wrong branch. I want every activity to refer to these message codes by shared, descriptive names, with no change to what any handler does.

ReplyActivity's handler branches on poMsg.what. 310 appends a page of replies and stops load-more, and 311 shows the error. 312 resets mReplyList after a refresh, and 313 stops refresh and toasts the error. 342 confirms a reply-to-reply and re-fetches through Business.getMyReplies, 343 reports that failure, and 370 stores the "time" value from the new-message check under LastCheckMsgTime. The numbers are the contract with Business, which sends these codes, and each activity repeats them by hand. The same 342 and 343 appear in PostDetailActivity, and 370 appears in P2pmsgActivity, MainFragmentActivity and others, so one name per code serves all of them.

I will use a shared MsgTypes class in the common package, next to Business and Utils, with static final int constants. Each name describes the operation and its outcome, for example GET_HISTORY_MY_REPLIES_SUCCESS, GET_NEW_MY_REPLIES_FAILED, REPLY_TO_REPLY_SUCCESS and CHECK_NEW_MSGS_SUCCESS. An enum is ruled out because Message.what is an int, and an enum would force conversion on both the sending and receiving sides. It also fails in switch labels, which must be compile-time constants. Per-activity constants would keep the duplication I am trying to remove.

Each constant must carry exactly the number it replaces. Any drift silently sends a response to the wrong branch. The cases in between that I am not renaming here keep their literals and behaviour, and no two labels in one switch may end up with the same value, or the compiler rejects it. Business should probably switch its sendMessage calls to the same constants so both sides share a single definition, but that still needs a look.

A test, or just a check, should confirm that each constant equals its old literal: 310, 311, 312, 313, 342, 343 and 370 here, and 302, 303, 340, 341, 450, 451, 637, 410, 411, 210, 211, 130, 131, 781 and 783 elsewhere. Sending a Message with each code to the handler should still reach the same branch as before.